An api answer of "[]" (a list page with nothing on it) is rejected as if it were missing or broken data. A list that is legitimately empty should count as a valid answer, so screens can show an empty page instead of treating it as a failure. Blank answers, "null" and error objects must still be rejected.

ValidateHelper.isValidData returns false for a null or blank answer. After trimming, it also returns false early for "[]", "{}" and "\"\"". Only then does it parse anything starting with "{" as a JSONObject to look for an error. Because of that early return, a legitimately empty list page gets the same treatment as a missing answer. I could remove only "[]" from the check. I prefer to drop the whole early rejection and let "{}" reach the object branch, where an error object is recognised. How that branch treats an object with no ErrorCode still needs a check. A bare "\"\"" will then probably pass as data, which seems acceptable. I'll also rewrite the class comment so it states that an empty list counts as data.

Callers that relied on a false result for "[]" to mean "nothing to show" need a look, because they will now get true and must handle an empty list themselves. The test should expect "[]" and "[{}]" to be valid. It should expect " null ", a real error object and a truncated, unparseable one like {"ErrorCode" to be rejected, so that the parse path is pinned down.